Several image-loading spots in the colouring screens keep a Bitmap, or in one case a parsed list, in a local variable that is used once and then handed straight on. This adds noise. The cleanup should tidy these spots without changing what any screen displays or how failures are handled.

In PaintActivity, two places decode an image into a local Bitmap and pass it straight to colourImageView.setImageBT. One decodes an asset stream inside try-with-resources. The other decodes a file at the public Pictures directory path with the number and ".png" appended directly, with no separator, after an existence check. Neither local is read again, so I can pass the decode result directly. Evaluation order is the same, so the stream is still open while decoding. If decodeStream or decodeFile returns null, that null still reaches setImageBT exactly as before, and exceptions still land in the same catch blocks and Toasts. I am deliberately not adding null handling here, because this is a readability pass and not a behaviour change.

The adapters follow the same pattern and get the same treatment. Their android.graphics.Bitmap import becomes unused there, so I drop it. PaintActivity probably still needs that import for cachedBitmap, so I need to check it before touching imports. ShapeCategoryActivity.getData can return the Gson result directly. No new tests are needed. Existing behaviour, including the toast messages and keeping the previous image on failure, should stay as it is.